Both the MQTT search activity and the plain search activity call wifiUtils.quickConnWifi with a bare 0, 1 or 2 to select the security mode. Each call sits in a branch on a cipher string of "no", "wep" or "wpa". A reader has to consult a comment or the method body to learn which number means which mode, and a mistyped number would still compile. The calls should name the mode they ask for, so each branch plainly matches its cipher type. The connection behaviour must not change.

Today every device-hotspot join, home-network reconnect and background join follows the same pattern. getCipherType or a stored wifiType gives a string, and "no", "wep" and "wpa" map to the integers 0, 1 and 2 passed as the last argument of quickConnWifi. In SmartMqttSearchActivity a comment above one of these chains spells out the mapping (0 open, 1 WEP, 2 WPA). Apart from the body of quickConnWifi, that comment is the only thing tying the numbers to their meaning. Nothing in the call itself says what 2 is, and the same triple is repeated across two activities.

I want named values on WifiUtils that the callers refer to: TYPE_NONE, TYPE_WEP and TYPE_WPA. Their values have to be exactly 0, 1 and 2 so every call passes the same argument as before. Putting them on WifiUtils keeps them next to the method that interprets them. Each activity could define its own constants, but that would duplicate the mapping. Changing quickConnWifi to take the cipher string directly, or an enum, would also work, but it changes the method's signature and what it does inside. That is more than this calls for. If WifiUtils already has such constants, I reuse them rather than adding new ones.

I am changing only the argument, nothing else. The branching stays as it is. An unrecognised cipher string still makes no connection attempt, and in the MQTT handler connectMQTT still runs afterwards either way. The comment stating the 0/1/2 mapping could be trimmed now that the names say it, though leaving it does no harm. I need to cover every call site: the three in SmartMqttSearchActivity and the four in SmartSearchActivity, including the two WIFI_CONNECT_BACK branches. Then I search the project for any other quickConnWifi caller still passing a literal, so the old form doesn't linger. I also need to look at how quickConnWifi compares its type parameter internally. It should compare against these same names, or at least the same values.

For testing, the useful check is a unit test pinning TYPE_NONE, TYPE_WEP and TYPE_WPA to 0, 1 and 2. If someone renumbers them, the test fails before connections silently switch security modes. Beyond that, a manual pass through device provisioning is worthwhile. That means joining an open or WPA device hotspot, then reconnecting to the home network, and confirming both succeed as before in both activities.